The barrier's solver code still reads an anchor's connection and margin through field names that the anchor class no longer has, so the barrier no longer builds against the current widget and anchor classes. I want the barrier to work with the anchor class as it stands. Its behaviour must not change: which widgets it skips, and how a widget's own margin counts when that widget's anchor targets the barrier.

The barrier reads each child's anchors in two places. When it decides whether a match-constraint child blocks it, it checks that the relevant anchors are connected. When it builds the rows, it takes the anchor for its orientation, looks at that anchor's target, and uses the anchor's own margin only when the target's owner is this barrier. Both places reference mTarget, and the second also references mMargin. The anchor class now exposes only target and margin, along with owner/mOwner, type and mSolverVariable. So mOwner and mSolverVariable still resolve, but the two renamed fields do not.

I could add mTarget and mMargin back to the anchor as aliases, the way it keeps both owner and mOwner. That works for the final owner field. Target and margin, though, are mutable and set by connect and reset. A second copy would drift unless every writer updates both, so I point the barrier at target and margin directly. The logic stays exactly as it is. For the first check the null tests still go through mLeft, mTop, mRight and mBottom, and the margin is still taken only when the target's owner is the barrier. Other callers of the old names probably exist elsewhere and still need a look. A test should connect a child's anchor to the barrier with margin 3 under a barrier margin of 8, and check the 5 and 11 offsets described in the comment. It should also check that a child anchored elsewhere contributes no margin.